The playlist-replace dialog callback still starts its coroutine through the project's own lifecycle-scope lookup and launcher helpers. It should use the standard AndroidX lifecycle scope and the standard kotlinx.coroutines launch instead, matching the other click listeners. That keeps all these call sites on one library path instead of thin shims. The callback must still replace the old playlist exactly as it does now.

Right now the callback gets the fragment's viewLifecycleOwner and turns it into a LifecycleCoroutineScope via LifecycleScopes.getLifecycleScope. It then hands that scope, AppDispatchers.dispatcher, a ReplaceOldPlaylist job and a trailing 2 to CoroutineLauncher.launch. The other listeners in the mediabrowser package are moving to LifecycleOwnerKt.getLifecycleScope and kotlinx.coroutines BuildersKt.launch. I'm doing the same here so the helper classes can probably be dropped once nothing else uses them.

The trailing 2 looks like a default-arguments mask that marks the start parameter as omitted. So the equivalent direct call passes CoroutineStart.DEFAULT explicitly, in the position the other files use: scope, context, start, block. The dispatcher and the ReplaceOldPlaylist arguments (playlistId, plId, fragment, null) stay exactly as they are. getViewLifecycleOwner still throws when there is no view, and the not-null check stays, so that behaviour doesn't change. The comment above the call still refers to CoroutineLauncher.launch and the final 2. It needs rewording, or it will describe a call that no longer exists. A test should confirm that confirming the dialog launches ReplaceOldPlaylist on AppDispatchers.dispatcher and that the job is cancelled when the view's lifecycle is destroyed.